The home-page server tests do not exercise the withdrawal flow. No test checks that a withdrawal request pays the user the amount they asked for into their bound Alipay account, deducts that amount from their balance, and reports it back. No test checks that a request with an empty amount is refused with a clear message. Coverage is wanted for scenario walk-15 so that regressions in how withdrawals are sent and handled get caught.

The test class already drives the home-page models, such as the yundong coin and double-gold models, against the in-process server replacement through `rule` and `ServerRule.await`. Withdrawal is part of the same home flow but has no test. I want one test to cover both the successful path and the refusal. Scenario walk-15 says the amount sent is paid to the user's Alipay account and an empty amount fails.

I'll log in a fresh user with `rule.login`, then set `moneyCents` to 500 and `alipayAccount` to "alipay-9" directly on the `ApiServer.User`. That way the payout destination and the starting balance are known. `WithdrawModel` reports back through a `WithdrawListener` with `onSuccess(WithdrawResult)` and `onFail(String)`, so I'll record the results in a two-slot array and poll with `ServerRule.await`, as the other tests do.

The success call passes "1.5" as the amount argument to `requestWithdraw`. The test should pin down three things: the result's money is formatted "1.50", the balance drops to 350 cents, and the first recorded withdraw's "account" is "alipay-9". Together these show the amount the client sent is what gets paid, not some preset tier, and that it goes to the bound account. The second call reuses the same listener with an empty amount and should fail with "提现金额不能为空".

Keeping the failure slot separate from the success slot means the second await can't be satisfied by the earlier result. Two imports are needed, `WithdrawResult` and `WithdrawListener`. Whether the server replacement already validates the empty amount and tracks withdraws this way still needs a look.